Empty-string checks in the reporting client and the hashing helper go through the app's own `app.util.TextUtil`, while the SDK already provides a string utility. These checks should use the SDK's helper consistently, so the project has a single source of emptiness checks, with behaviour unchanged.

In `DataReportClient.logCollect`, `TextUtil.isEmpty` guards the incoming `logStr`, returning false before any RPC. It guards `resultStr` again before a `JSONObject` is built from it. `HashUtil.sha1Hex` uses the same call to return null for empty input. I want these call sites on `com.m3839.sdk.common.util.StringUtils.isEmpty`, the SDK's helper, instead of the app-level utility. Wrapping or delegating `TextUtil` would keep two paths alive. Swapping the import and the call directly is simpler.

The main risk is a semantic difference. I assume `StringUtils.isEmpty` treats null and "" as empty, as `TextUtil` probably does. Whitespace handling still needs a look. If the SDK version trims, a blank `resultStr` would change from a JSON parse error to a plain false. Other callers of `TextUtil` elsewhere in the project probably need the same swap. Tests should pin down that null and "" `logStr` return false with no RPC, that an empty result string yields false, and that `sha1Hex` returns null for null and "".